SearchActivity has method names that no longer describe what they do. initializeNetworkCall always searches the local cache and never calls the server, and searchNews actually searches tenders. Rename them to match their behaviour so readers aren't misled, without changing how search behaves.

Right now both query listeners call initializeNetworkCall. Submit passes any query, and live typing passes text only when newText.length() > 2. That method hides the error layout and goes straight to fetchDataFromLocalCache. Its own comment says no server call is made from there and a missing connection only adds a toast. So "network call" is simply wrong. I'm renaming it to search, which covers both submit and live typing. searchNews sends the server request, and its result replaces the tenders list and adapter. The app has nothing to do with news, so searchTenders fits. I'm choosing plain renames over splitting or reworking the methods because the behaviour is correct and only the names mislead. Other screens are getting the same treatment, such as fetchTenders becoming fetchCategories.

Both methods are private, so the only callers to update are probably the two listener callbacks and whatever currently invokes searchNews, which still needs a look. The 3-character live-search threshold and submit-at-any-length must stay exactly as they are. No test should need to change. An existing search test passing unchanged is the check.